The app has no working placed-orders screen: the model has no calls for the order endpoints, so a signed-in user cannot see their orders or act on them. We need the model to fetch a page of the user's placed orders and to send the order actions the server offers. Those are complete, refund, deny refund, process with express details, appeal a denied refund, load an order's product reviews (all of them, or only the user's), and remove an order. Without these, the order list and its per-status actions cannot be built.

Today the model class has user bookkeeping such as getUserId, plus the generic plumbing I can reuse: load, which parses a response into a given type, action, which returns an ActionMessage, and params, which builds the request map. It has no order methods, so the new order list activity and its request wrapper have nothing to call. The fix is a thin method per endpoint under an "order/" path, each passing its arguments through params.

I pick the helper by what each endpoint answers. Complete, refund, deny refund and process only report success or failure, so they go through action and return ActionMessage. Those declare only HttpException, which probably matches action's own signature; that still needs a look. Appeal answers the order as it now stands, so it loads an OrderOrderMeta and the screen can update that row in place. Reviews load into ProductReviewMetas and remove loads into OrderRemoveMeta. These three, and the order page, declare ApiException as well, since load parses the body. The page of orders is a generic list, so it needs a Gson TypeToken for List<OrderOrderMeta>; a plain class literal would lose the element type. That means importing TypeToken and List next to the order meta classes.

There are some edge cases. Pages start at 1, and the caller treats a full page (count equal to PAGE_SIZE) as meaning more may follow. The loadReviews offset may be null on the first load, so params should pass or drop a null cleanly; I should check how params handles nulls and non-string values such as int page and boolean mine. Process is keyed by orderNo, not orderId, as the server expects, and remove takes an itemId and a type rather than an order id.

The request wrapper also has to change: one AsyncActionTask per call, plus typed callbacks for appeal and reviews. Its reviews callback always reports isCache as false, because no cache is kept. A test should pin down each method's path and parameter names. It should check that the order page parses into a list of OrderOrderMeta with status and products filled in. It should also check that appeal returns the updated order, including its appeal text.